The campaign text views in CampaignTextViewFactory load their font and text color through the project's own FontResources and ContextColors helpers. These should come from the standard AndroidX compat APIs, so the factory drops its dependency on those in-house helpers while keeping the same appearance.

Right now makeView builds a TextView with vertical-center gravity, sets the metropolis_semibold typeface via FontResources.getFont, then a 12sp size, then the primary_text_color via ContextColors.getColor. Both helpers are thin project wrappers, and the AndroidX equivalents do the same job: ResourcesCompat.getFont and ContextCompat.getColor. I am switching to those and writing them fully qualified. That keeps the imports for the old helpers removable. It also avoids a name clash if another class called ResourcesCompat is ever imported here. The gravity and text-size calls stay as they are.

One difference needs a check. ResourcesCompat.getFont can return null, and setTypeface(null) falls back to the default font. So if FontResources had its own fallback or caching, that behavior goes away. The other changed files probably remove or rework those helpers, and any remaining callers need a look. A test should inflate the view and assert that it gets the semibold typeface and that the text color matches primary_text_color for the current theme.